The settings store keeps no record of whether the user has bought premium, or at what level. It also has no option to show favorite stations first. Other screens need both: premium checks must return a stored level, with zero meaning not a member, and a user's choice to put favorites first should persist across launches.

Today the settings class wraps a SharedPreferences instance through prefs(context). It holds simple keyed values such as grad_orientation, last_update, offline, and the signed-in user's id, name and avatar URL. Nothing there remembers a purchase or a list-ordering preference. The activity base class now offers premium checks, and the list fragments will probably want to order favorites. Both need a persisted value to read.

I will follow the existing pattern: a private key constant plus static getter and setter pairs, writing with apply() as the other setters do. The purchased premium id doubles as the member level, so setPurchasedId stores the id and getMemberLevel reads it back. That value defaults to 0, meaning "not a member". The favorite-first flag defaults to false, so existing users see no change in behavior. One stored integer avoids keeping a separate boolean that could drift out of sync with the level. The callers in the activity and list code still need a look to make sure they use these accessors. A test should pin down the defaults of 0 and false, and check that a stored level and flag come back unchanged.